The tablet landscape screen controller still talks to the app through accessors that the rest of the app no longer offers. It reads insets from an old view-level insets object, refers to the dim overlay and the inspector folder the old way, asks the time indicator for an anchor view, and reads fun options and window mode through old paths. It probably no longer builds. The tablet layout needs to work against the current window, overlay, options and main-controller interfaces, with no visible change to layout, refresh-switch placement, the bottom inset bar or when the alarm prompt appears.

Right now the layout pass reads the top inset from `view.getInsets().getTop()` and the bottom padding from `view.getInsets().getBottom()`. It resizes `hudDimOverlay` when that overlay is attached. It unwraps the inspector with `inspectorFolder.getPanel()` and `inspectorPanel.getPanel().getX()`, and it anchors the refresh switch on `timeIndicatorController.getAnchorView()`. The alarm check goes through `GeneralOptions.instance.getFunOptions().isEnabled()` and `navigation.getWindowMode()`. Each of these points at an older shape of the surrounding code. The controller probably fails to compile now that those pieces have moved, so the fix is to adjust only this file.

I'll take insets from `view.window`. The top inset feeds float layout maths, so I convert it with `toFloat()`. The bottom inset is only compared against 0 for `showBottomInsetBar`, so I keep it as the integer it probably is. The overlay becomes `dimOverlay`, keeping the same parent check and full-size `setSize(getWidth(), getHeight())`. `inspectorFolder` and `inspectorFolderController.inspectorPanel` now appear to be views themselves, so I use them directly and drop the `getPanel()` calls. The time indicator's view becomes the anchor through `getView()`. Fun options come from the `GeneralOptions.funOptions` property, and window mode from `mainController.windowMode`. I could wrap the old accessors in local helpers instead, but that would leave a second path to the same data, so I call the current API directly.

The logic itself doesn't change: the same collapsed-HUD rule for `inspectorBottom`, the same centring rule for the refresh switch, the same bottom-bar condition, and the same requirement that alarms show only when fun options are on and the window mode is `REGULAR`. I still need to confirm that `view.window` insets are in the same units as before, so offsets don't shift on notched devices. A test should pin down that the dim overlay covers the screen, that the refresh switch sits in the same place with the HUD expanded and collapsed, that the bottom bar appears only when the bottom inset is non-zero and style index is 0, and that the event box is added only in regular window mode with fun options enabled.